The members injector for CourseMapFragment refers to its view model type as CourseMapContract$ViewModel, which probably does not resolve in source, so the class fails to compile. It should use the view model nested in CourseMapContract so the fragment can be injected again.

Right now CourseMapFragment_MembersInjector holds a Provider of CourseMapContract$ViewModel, takes one in its constructor and uses it as the parameter type of the static injectViewModel. That method writes instance.viewModel directly. The ViewModel is probably an interface nested inside CourseMapContract. In Java source a nested type is named with a dot, so the dollar spelling points to a top-level type that probably does not exist. That would make this file fail to compile. I don't want to add a real class called CourseMapContract$ViewModel just to satisfy the name. The right fix is to spell the type as CourseMapContract.ViewModel in all three places. The field assignment and the call to viewModelProvider.get() stay as they are.

The same dollar spelling shows up in the injectors for PrizeBanner, Lottery, OpenChest, ReminderWinning, UserHistory, Tutorial, NissayQuizDetail and CompanyConnectedDetail, so they all get the same treatment. Other files probably need a look too. The main test is that the module compiles. Beyond that, a small check should confirm that injectMembers sets the fragment's viewModel field to exactly the instance the provider returns.